The account management model passes nullable values such as operator, companyKey, jopLoginName and jopAccountId straight into the API calls for unbinding JOP and JMP accounts, where the service expects non-null strings. The contract and model should agree on nullability so unbind requests build cleanly even when these values are missing.

In the model, deleteBindJopAccount takes an operator of type String? and hands it unchanged to api.deleteBindJopAccount. deleteBindJmpAccount does the same with companyKey, jopLoginName, jopAccountId and operator, which are also nullable. The contract declares non-null Strings for these methods, so the contract and the implementation disagree. The API methods probably take non-null String parameters, which would make these calls mismatch. I am widening the contract to String? so it matches the model and callers such as the presenter, which passes its phone field. Inside the model I coerce each value with orEmpty() right at the API boundary.

I could force the values with !!, but a missing operator or key would then crash. I could also skip the request, but the presenter expects the Observable to run. Sending an empty string keeps today's flow, and the server decides what an empty value means. The same orEmpty() approach probably suits the other models that call the API, such as BindJmpModel and GuideModel. A test should check that a null operator or companyKey reaches the API as an empty string and that the request still goes out.